Tapping an entry in the bottom sheet can report a different item than the one the user tapped, or fail outright, if the list changes between binding and the tap. The click should always deliver the item the row displays, so actions match what the user picked.

In onBindViewHolder the adapter destructures getItem(position) into text and imageResource for display. The click lambda handed to holder.bind, though, calls getItem(position) again when the tap happens. The lambda captures the position parameter from bind time, but the item lookup is deferred. If the list is updated after binding and the row isn't rebound before the tap, that captured position can point at another item, or past the end of a shorter list. So the listener gets something the row never showed.

The simplest fix is to fetch the item once, keep it in a local, destructure that same local for binding, and have the lambda report it. One alternative is looking up holder.bindingAdapterPosition at click time. That still returns whatever now sits at the position, and it needs a NO_POSITION check, so capturing the bound item fits "report what was displayed" better. A test should bind a row, submit a changed list without rebinding, trigger the click, and confirm the listener receives the originally bound item.